Every database method in the account DAO has two catch blocks after its transaction work. The first names its exception `e`, but the general `Exception` fallback names it `e2`. The name is inconsistent with the first block, carries no meaning, and makes these nearly identical blocks look as if they differ. It also invites copy-and-paste slips when someone edits one of them. The fallback handlers should use the same conventional name as the first block throughout the class. Nothing else should change: not the logging, not the transaction handling, not the broadcasts.

Each write or read method in LetvAutoSQLitAccountDAO follows the same pattern. It does its work inside a transaction and, in most cases, calls mDatabase.setTransactionSuccessful(). Three of them also call mContext.sendBroadcast(intent) inside the try. After that comes catch (SQLException e) with e.printStackTrace(), then catch (Exception e2) with e2.printStackTrace(). The finally block always calls mDatabase.endTransaction() and then mDatabase.close(). The only thing out of step is the fallback's parameter name, `e2`. It is unclear why it differs, and it appears the same way in all thirteen methods.

I want to rename the parameter in each fallback handler to `e` and call e.printStackTrace() on it. In Java, a catch parameter is scoped to its own catch block, so two sibling handlers can both use `e` without conflict. There is a catch I need to check. A catch parameter cannot reuse the name of a local variable still in scope, such as a method-level local or a parameter called `e`. The sibling handlers were already fine with `e` in the SQLException block, which suggests no enclosing `e` exists. I will still let the compiler confirm that for every method, and not just assume it.

The code suggests a tidier option. Both handlers do the same thing, and SQLException is a subclass of Exception. So I could drop the SQLException handler entirely and keep only catch (Exception e). A multi-catch of the two types is not possible, because Java rejects alternatives related by subclassing. Collapsing the handlers would give the same runtime behaviour, since both only print the stack trace. But it changes structure in thirteen places, and it removes a separation someone may have wanted so they could later treat SQL failures differently. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Merging the handlers can be a separate decision.

On edge cases, the order of the handlers matters. The SQLException handler must stay first, or the compiler reports it as unreachable behind the Exception handler, and I'm not touching that order. The finally blocks stay exactly as they are, so endTransaction and close still run on every path. Nothing in the fallback handlers uses the exception except for printing it. That means no other reference to `e2` should need updating, but I'll search the class for any stray `e2` after editing in case a handler body does more than I expect.

No other file needs to change. The parameter name is local to each handler and invisible to callers, so the class's public surface is untouched. The broadcasts and transaction calls are not part of this edit.

For testing, the main check is a clean compile, since a naming clash would fail there. Beyond that, any existing tests around the DAO should pass unchanged. If I add a test, it should pin down the behaviour that has to stay the same. It should force a non-SQL runtime exception inside one of these transactional methods and confirm three things: the method returns without propagating the exception, endTransaction and close are still called, and no success broadcast is sent when the failure happens before sendBroadcast.